The store service interface has method names that don't match what implementations actually do. For example, the "review" preparation step registers a push token, and "send store link" receives a user id. Its callback type also lives apart from the rest of the public API. Callers and implementers need honest names and one place for the shared callback.

Today StoreService exposes prepareReview, sendStoreLink, startInstallReferrer, getName and getAdvertisingId, and it imports ResultCallback from app.callback. The Google StoreProvider implementation shows the mismatch. prepareReview only calls FirebaseHelper.registerPushToken. sendStoreLink forwards its argument to FirebaseHelper.logCrashlyticsMessage. startInstallReferrer starts GooglePlayReferrer with a context. So I'm renaming to describe the roles instead. The methods become bindActivity, setUserId, bindContext and getPlatformName. getName becomes getPlatformName to line up with the public BaseSdk method of the same name. getAdvertisingId becomes queryAdvertisingId, which signals it does blocking work, and the existing "call it off the main thread" comment stays. ResultCallback moves to the api package next to BaseSdk, so requestReview takes the public callback type.

Signatures and thrown exceptions otherwise stay identical, so this is a pure rename. Every implementation and call site has to follow, and that needs a project-wide search. I'm also switching StoreProvider's review code to the named ReviewManager calls requestReviewFlow and launchReviewFlow. A test should pin down the delegations. bindActivity registers the push token, setUserId passes the id to Crashlytics logging, getPlatformName returns "Google", and requestReview still chains launch only after a successful request.